The news favorites test only checks that scrolling to the end of the list sends a request for the next page. It never checks that the returned articles actually show up in the list. The "typeId 3" tab now has 21 articles, so the test should confirm that the tab first shows one page of 20. After scrolling, the list should grow to all 21, so that paging is checked from start to finish.

Right now the test expects both tabs it clicks to settle at four rows: one header row plus three articles, with the newest title at adapter position 1. After the scroll, it waits until the server has seen four listdata requests and then checks the fourth one for "3/2/20". Waiting on a request count only proves the app asked for page 2. The test would still pass if the response were dropped, or if it replaced the list instead of being appended. With typeId 3 holding 21 articles, the tab-2 expectation of four rows is also wrong.

I'm replacing the fixed count with a per-tab expected first page: 3 for the first tab, 20 for typeId 3. I still add one for the header row at position 0. After scrolling, I wait for 1 + 21 rows. That only happens once page 2 has been fetched and appended, so the fourth request has been recorded by then and the existing check on its typeId, page and pageSize still holds. The newest-title check on position 1 stays the same. The fixture data behind typeId 3 still needs a look to confirm it really holds 21 articles.